The ad views, including the banner in AdBannerView, log their click events through the `Analytics` helper in `com.lormevio.accounting.util`. That helper is being replaced with `EventTracker`. Every ad click should report through the new tracker with the same arguments, so that no view is left depending on the old class.

In AdBannerView, the adapter's click handler looks up the `BannerData` at the clicked position. It calls `Analytics.trackEvent(context, adPos, "Banner广告", "url", ad.getUrl())` and then `AdActions.openAd`. Nothing is wrong with the behaviour. The problem is the dependency: the utility is now called `EventTracker`. The other ad views do the same thing with their own labels, except the block view, which passes null: block, horizontal scroll, text link, check, list item, notice and scratch. The scratch view does it twice. All of them need the same swap at once, or any file still importing `Analytics` breaks the build.

I keep the call exactly as it is and change only the import and the class name. The arguments stay the same and keep their order: context, position, label, the "url" key and the ad URL. The early return on an invalid position stays ahead of the tracking call. I should still confirm that `EventTracker.trackEvent` has the same signature, accepts a null label as the block view passes, and records events the same way. A test should check that a click records one event with these values and then opens the ad.